The code builds ordered field lists through an unclearly named helper, p3.o.h.q, which makes these bindings hard to read and maintain. The lists should come from the standard Kotlin collections API, with the same element order the combiners depend on, so that call sites are clear and consistent across the codebase.

In TitleTextFactory the text color is bound by passing ParcelUtil.combineFields a list of three fields: styleColor, the selected field, and enabled. ColorCombiner reads them by position. That list is built by p3.o.h.q, an opaque name that says nothing about what it does. Call sites in other classes already use kotlin.collections.CollectionsKt.listOf, and the project already imports kotlin.Unit and kotlin.jvm.internal types. So the clear choice is kotlin.collections.CollectionsKt.listOf, given the same Field2 array. I use the fully qualified name here instead of adding an import. That keeps this one-line edit self-contained and avoids any clash with other names in the file.

The main risk is element order. The comment states ColorCombiner expects style color, then selected, then enabled, and listOf over the array keeps that order. Other files that used p3.o.h already have the same replacement. A test should pin down that the resulting text color matches each combination of style color, selected and enabled.